The Repository menu's submodule jobs only cover plain git submodules listed in .gitmodules: add, deinitialise, remove, sync URL and set URL. Someone who works with git-svn clones has no way from the menu to add a git-svn clone as an SVN submodule. They also cannot reconfigure one of the SVN submodules the repository already records in its .gitsvnextmodules file. There is also no way to mark an ordinary submodule active or inactive without going to the command line. I want these three operations in the same menu. They should follow the same choose-a-submodule dialog pattern as the existing jobs.

SubmoduleFactory has one Job enum with five values and a parallel TEXTS list of menu captions. Every job except ADD is offered only when the repository's .gitmodules names at least one submodule; paths(workTree) loads that file as a FileBasedConfig and collects the paths. The dialog asks for a URL for ADD and SET_URL, a free-text path for ADD, and otherwise a choice among those paths. The step then hands the result to SubmoduleCommand.

I'm adding three jobs: SVN_ADD, SVN_RECONFIGURE and SET_ACTIVE. Their captions go into TEXTS in the same order as the enum, since the factory probably looks up its text by the job's position. SVN_ADD behaves like ADD: it always applies and asks only for a path, the git-svn clone's location. SVN_RECONFIGURE must list the SVN submodules, and those live in a different file named by SvnSubmodulesConfig.FILE_NAME. So I generalise paths to take the file name and keep the one-argument overload delegating with ".gitmodules". Other callers of the old signature then keep working unchanged. I pick the file the same way in appliesTo and in ask, so the menu enablement matches the choice list. That assumes .gitsvnextmodules uses the same section layout, with path keys, that the loader reads; I still need to check that.

SET_ACTIVE adds a Yes/No choice before the submodule choice. That changes how the answers are laid out. The path is still the last value, but values.size() is now greater than one without there being a URL. I therefore guard the RemoteUrl.parse call with job != SET_ACTIVE, or it would try to parse "Yes" as a URL. Inside the step I read values.get(0) as the active flag, and it needs to be final or effectively final, which it already is. The step calls a setActive on SubmoduleCommand. That method is new and needs adding alongside the others. It likely sets or clears submodule.<name>.active in the repository config.

The two SVN jobs don't go through SubmoduleCommand. The SVN logic lives in SvnSubmoduleReconfigurer, which works on a GitRepository, so the default branch of the switch opens one from env.getPath(). It configures the reconfigurer and disposes the repository in a finally block, so a failure doesn't leak it. For adding I pass the entered path as both name and path. For reconfiguring I pass the chosen path as the target. I run it with CommandProgress.NONE rather than wiring the job monitor. That is simpler, but it means no progress reporting for now. Using default rather than listing the two SVN cases keeps the switch exhaustive without duplicating the block. The cost is that any future job silently lands there. I accept that and document the new jobs in the class comment.

Elsewhere, the menu construction has to create factories for the new jobs, probably wherever the existing five are registered. The dialog hint text for SVN_ADD should say what path is wanted. The button label comes from the first word of the title, which gives "Add", "Reconfigure" and "Set", all reasonable.

Tests should pin down several things. Reconfigure must be disabled without a .gitsvnextmodules file and must list its entries when the file exists. Add SVN Submodule must record the clone in that file. Set Submodule Active must toggle the active setting for both Yes and No, without trying to parse the answer as a URL. Set URL must still parse the URL from the first field. The SVN cases fit alongside the existing git-svn menu tests driven from the main window.